The URL inspection request classes take the project's own inspection request model as the JSON body, not the Search Console library's model. Callers building inspection calls should pass Google's standard request type instead, so the request path matches the official Search Console API model.

Today InspectionPostRequest is constructed with a URLInspectionRequest from our own json package. That type reaches it through InspectionRequestFactory.createRequest and is passed down into InspectionApiRequest as the body content. Since the request layer is built on the Google client base classes, the simplest consistency is to use InspectUrlIndexRequest from the searchconsole v1 model everywhere along that path. I could keep our class and convert at the boundary, but that keeps a duplicate model that has to mirror Google's fields. Replacing the type in the whole chain is cleaner: InspectionService.inspect, InspectionClient.inspect, the factory, InspectionApiRequest and this constructor.

In this file it is only the import and the constructor parameter type. The null check on requestFactory before reading its client stays as it is. The factory probably now initialises requests through InspectionClient.initialize, so createRequest declares IOException. InspectionManager's call sites still need a look to confirm they build the new type. A test should show that a request built from an InspectUrlIndexRequest carries that object as its JSON content.